The shared UI components are called with different parameter names from one screen to the next. The card list item takes its row count as `numberOfItems` in one place, `count` in another and `listSize` in a third. The card's icon slots are `iconLeading` in some screens and `icon` in others. Dialog callbacks and scaffold flags vary in the same way, and helpers such as `getIconForBlindType` are sometimes called as free functions. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent, Kotlin-idiomatic naming across all call sites, with the behaviour of every screen unchanged.

In the gen-1 blind type selection screen, the number of rows is computed as `getValidBlindTypes(blind.motorType).size`, plus one when `BuildConfig.HELP_LINKS_ENABLED` is set. Each row is an `AppCardListItem(index, numberOfItems)` that hands a shape to its content. Rows whose index falls inside the valid types build an `AppCard` with `iconLeading` and `iconTrailing`, using `getIconForBlindType(blindType)`. The final row, present only when help links are enabled, is the `ReadMoreButton`, which also passes `iconTrailing`. None of this is wrong as behaviour. The problem is that the same components are called with other names elsewhere: `count` and `listSize` for the item count, `icon` and `trailing` or `leadingContent` for the slots, `headline` and `clickCallback` on the card.

I'm settling on a single vocabulary across the call sites. The list item takes `itemsCount`. `AppCard` takes `title`, `subtitle`, `leadingIcon`, `trailingIcon`, `onClick` and `shape`. Per-blind helpers become extension members, so this screen reads `blind.motorType.validBlindTypes` and `blindType.getIconForBlindType()`. The other call sites in the project follow the same pattern: `isScrollable`, `tint`, `onClick`, `ButtonContentPadding.Small`, `description` and `onPositiveButtonClick` on the dialog, and `onNavigationClicked` on the scaffold. I'm not adding optional aliases for the old names. Named arguments that no longer match fail to compile, so the build finds every caller I miss. Aliases would keep the inconsistency alive.

The index check stays exactly as it is. `itemsCount` is either `validBlindTypes.size` or that size plus one, and indices below the size map to blind types. Any other index reaches the read-more branch, which only exists when help links are on. Because `validBlindTypes` is read several times per composition, I should check whether it allocates a new list on each access. That cost was already present with the function call, so it is not a regression.

The risk is purely mechanical. Every caller of `AppCardListItem`, `AppCard`, `AppDialog`, `AppIconButton`, `BlindCard` and the scaffold has to be updated, including previews. A test, or a quick screenshot or UI check, should confirm that the selection list still has one row per valid blind type, plus the read-more row only when help links are enabled. It should also confirm that each row keeps its icon, title and first/last corner shapes.